Two Unit fields have names that mislead. `timer` is not a timer: it holds a defender's action while the defender is briefly put into another action during combat, and it is restored afterwards. `selected` is not a selection flag: it remembers which way a unit faced before it turned, so the facing can be put back when a move is cancelled or committed. The wanted outcome is that each name says what the field holds, with no change in behavior.

At present, setCombatState copies the defender's action into `timer` and sets the defender's action to 8 when the slot is a non-phase slot and the attacker's skill passes isSideOne. In the skill 1 case, resetTargetState copies `timer` back into action. The comments already have to explain that `timer` carries an action. `selected` is handled the same way. The AI attack path in BattleMap stores facingLeft in it before turning toward the target, then compares it with the new facing to decide whether to set a 10-frame cooldown. MainCanvas stores facingLeft in it before confirmMoveTo and copies it back into facingLeft on cancel and after commitMove.

I will rename the fields rather than add new ones beside them. Each field already has one consistent meaning, so a rename removes the confusion without adding state. The new names are `savedAction` and `savedFacingLeft`, which say what is saved. Every read and write has to move together. That means the field declarations in Unit, the combat pair and the AI turn check in BattleMap, and the three facing sites in MainCanvas. I will also reword the comments that named `timer` and `selected`. Anything else that touches these fields, such as save or load code or debug output, still needs a search so no reference is left behind.

Behavior must stay exactly the same, and tests should pin that down. A defender hit by a skill 1 attacker should get its original action back after resetTargetState. A unit that turns to attack should get cooldown 10. Cancelling a move should put back the facing the unit had before the move.